Screen content factories still type their composable receiver as the project's own NavBackStackScope, which is imported from several different packages. The wanted outcome is that every navigation destination's content lambda runs in Compose's standard AnimatedContentScope, so screens share one consistent scope type.

OpportunityNavGraphContent's invoke currently returns a composable lambda with NavBackStackScope as its receiver, taking a BackStackEntry. The other destination classes declare the same receiver type, but import it from different places: navscope, animation and navigation. That is inconsistent, and it probably leaves the signatures out of step with what the nav host passes in. I'm moving every destination to androidx.compose.animation.AnimatedContentScope, the type Compose's animated navigation supplies. For this file, that means swapping the import and the receiver type in the return signature. The body reads ViewModelStoreOwnerLocal.current, which does not depend on the receiver, so it should compile unchanged.

The other destinations need the same treatment. The function-type supertypes, the invoke parameters and the TaskDetailsScreen extension receiver all change together; otherwise the nav graph wiring won't type-check. All of those invoke parameters are still named navBackStackScope. I'm keeping that name for now to keep the edit small.

I still need to check whether anything calls members that existed only on the old scope. A compile of the graph setup plus a navigation smoke test covering this destination would confirm that it still renders.